The delete request handler in the data store networking code still expects a node-level delete request of a type named DeleteRequest2. The delete action's node request is now DeleteDataRequest.Request, so the handler's signature no longer fits. It must accept that type so delete requests reach the data store and the code compiles.

Right now DataStoreRequestHandler.handleDelete takes a DeleteRequest2.Request. From it, it reads the job id and data id. The delete action family is being renamed around DeleteDataRequest, whose node-level request is now the nested Request class built from a jobId and a DataId. TransportDeleteDataAction is also switching from DataTransferService to DataStoreRequestHandler for its per-node work. This handler therefore has to accept DeleteDataRequest.Request, and probably nodeOperation will pass that object straight in.

The fix is small. I swap the import and the parameter type, and keep the body as is, since getJobId and getDataId still come from the shared NodeRequest base. I'm not adding an adapter or keeping DeleteRequest2 alive, because a second name for the same request would only cause confusion. Any other callers of handleDelete and any leftover references to DeleteRequest2 still need a look. A test should send a delete through the transport action and check that the handler removes the entry for the given job id and data id.